The all-search screen misbehaves when the user searches several times in a row. Every new query keeps the results of earlier queries flowing into the loader and list state. Stale responses can then overwrite or interleave with the current one, and work piles up with each search. Separately, deleting an answer or a harklist edits the shared item list off the main thread, which risks racing with other code that reads or writes it. Only the latest query's results should drive the screen, and list edits after a delete should be consistent.

In the non-blank branch of the search function, `loaderState`, a MediatorLiveData, gets a fresh `addSource(searchRepo.searchAllData(searchString))` on every call, and nothing ever removes an old one. The existing comment even says each non-blank call attaches another source. Earlier searches therefore stay wired to `loaderState`. Whenever one of them emits LOADING or a result, it still sets `loaderState.value` and probably repopulates `list`. An earlier query that completes late can then replace the current query's results. I'll keep a reference to the last source in a `lastSearchSource` field typed `LiveData<*>`. Before each new search I remove that source from `loaderState`, then add the new one and record it. A first search finds no previous source and simply skips the removal. The blank-query branch does nothing to the source, so a stale subscription may still linger after the user clears the query. That is worth checking.

In the ANSWER_DELETE_TYPE and QUESTION_DELETE_TYPE branches, the code launches on `Dispatchers.Default` and mutates the plain `ArrayList` `list` there, while other paths probably touch it on Main. That is a data race. The loops only walk the list and update one item before stopping, which is cheap, so I'll launch on `Dispatchers.Main` instead of adding locks. I'll also update the comment so it no longer mentions a background thread.

A test should run two searches in a row, have the first source emit after the second, and assert that `loaderState` and `combineExploreItemLiveData` reflect only the second query.